On the activity details page, tapping "分享" (share) should open the bottom share sheet and send the activity to WeChat. It does not work today. The sheet is anchored to a view that is not part of the screen, and the WeChat API object the share handlers use is probably never created on this page. Sharing from this page should open the sheet at the bottom of the current screen and actually reach WeChat, as it does on other share pages.

Today, `showPopupWindow` inflates `R.layout.activity_invitefriend` with a null parent and passes that fresh view to `popupWindow.showAtLocation`. That view is detached and has no window token, so the popup has nothing real to attach to. On a device this most likely throws when the sheet opens. I also see that `onCreate` never assigns the `api` field, and I don't expect anything else to set it. So a WeChat share handler would probably call `sendReq` on null. Both problems need to be fixed before sharing can work from this page.

For the anchor, I'll use `getWindow().getDecorView()`. It belongs to this activity, is already attached, and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` places the sheet the same way as before. I could give the invite layout a parent and attach it, but then the page would carry that whole layout just to serve as an anchor. The same anchor change is being made in `ShopDetailsActivity`, and `MarketHelpFragment` anchors to its own `getView()`, so the pages stay consistent. For WeChat, I'll create the API in `onCreate` with `WXAPIFactory.createWXAPI`, right after `ButterKnife.bind`. That way it exists before any click can reach a handler. The dimming and `popupDismissListener` restore logic stays as it is.

I'll also correct the `isShare` comment: the share handlers set it, and `WXEntryActivity` clears it when WeChat answers. I should check that `WXEntryActivity` really does clear it. A test should open the details activity, click share, and assert the popup is showing without an exception. It should then tap a WeChat option and check that `isShare` becomes true and that a WeChat request is issued.